In the OBD list, recycled rows sometimes show a stale value text or icon from whatever row the view held before. For example, a leftover value can appear next to an item where it does not belong. Each row should show only the value views that belong to its position, however the list scrolls.

ObdIMAdapter binds rows by position, and each branch switches some of the holder's views on or off. The first branch sets fruitValue and ivValue2 to GONE. Its position 0 case then makes txtValue0 VISIBLE, but nothing in that branch ever hides txtValue0 or txtValue1 first. The position 1 branch hides txtValue1 and ivValue2 but leaves txtValue0 alone. RecyclerView reuses ViewHolders, so a holder last bound to a row that showed txtValue0 or txtValue1 keeps that view visible when it is rebound elsewhere. That is the stale text the user sees.

The fix is to reset every optional value view at the top of each branch and then let the per-position code turn on what it needs. The first branch gains GONE for txtValue0 and txtValue1, and the position 1 branch gains GONE for txtValue0. I prefer this to chasing each visibility through every nested case because the per-position code only ever turns views on.

The other branches of onBindViewHolder still need a look for the same gap. A test should bind one holder first at position 0 and then at position 1, and check that txtValue0 ends up GONE.